Turning the applied filter rows into search filters no longer lines up with the search filter classes. The mapping still passes labels and old argument names such as filterName, list, booleanValue and from/to. It also returns an untyped ArrayList<Any>. The search filters should be keyed by the filter's uri and use the constructors' current parameter names. The result should be a typed, read-only list of search filters, so callers get real types instead of casting from Any.

Today mapToItems walks the FilterRowItem list. For each row it builds a MultipleSearchFilter or SingleSearchFilter for a ListFilter, a BooleanSearchFilter for a FlagFilter, or a RangeSearchFilter for a RangeFilter. It keys all of them on f.label and uses argument names that no longer match. BooleanSearchFilter takes uri, isSelected and queryString, and RangeSearchFilter takes uri, minFilterValue and maxFilterValue. It also reads isAllowMultipleSelection, but the list filter now exposes allowMultipleSelection, which the column composable uses as well. The non-null results are collected with filterNotNullTo into an ArrayList<Any>, which loses the element type. Since these search filter classes now extend a common AdSearchFilter base, I can declare List<AdSearchFilter> as the return type and use plain filterNotNull.

The fix switches every branch to uri = f.uri and passes values, isSelected = true, queryString, and minFilterValue/maxFilterValue from the first two row values. I also need an else -> null branch so the when stays exhaustive for other filter types, which probably exist beyond these three. Callers that relied on the ArrayList or on Any still need a look. A test should check each type: multiple-choice versus single-choice picked by allowMultipleSelection, with the first non-null value used for single choice. It should cover flags mapping to isSelected = true with their queryString, and a range with only one bound. It should also confirm that rows that are not applied or not option rows, and unknown filter types, are dropped.